When a user closes a vanilla option early, the amount credited should match the P/L the scenarios screen showed at close time, time value included. Today the payout doesn't line up with what the close proposal offered, so users get less than they were shown.

The close test waits until voScenariosPl shows digits, which means the close proposal has arrived, and then taps voScenarioClose. On the receipt it checks that pl equals balance minus 10,000 and that the optionPremiumClosing payout equals balance minus afterBuy. Those checks only prove the receipt agrees with the balance. Nothing ties the credit back to the figure the user accepted, so a close that settles at intrinsic value only, or reprices on its own, still passes. Making the real payout honour the offered proposal is work in other files, and I still need to look at how the close request passes along the proposal's price.

In the test I read the P/L text before tapping, strip the commas, and parse it to a double. After the close I assert that balance minus 10,000 matches that offered value within 3.0. The tolerance is much looser than the 0.02 used elsewhere in the test because the stub prices can move in the seconds between reading the screen and settling. It is still tight enough to catch a missing time value.